Attribute keys such as the dictionary map, the form bean, the action mapping and the frame context are spelled out as raw strings in many tag and servlet classes. A single typo silently breaks lookups between writer and reader. These keys should be defined once and shared everywhere.

In RecordWriteTag, when dictName is set, the tag reads the dictionary map from the servlet context using the literal "com.valvario.frame.action.dictionary". It then looks up the named dict inside that map. Whatever code stores this map has to use the same spelling. Nothing enforces that today. A mismatch just gives null, and the translation is skipped with no error. The same pattern repeats across the taglib and core classes, for example "com.valvario.frame.taglib.html.BEAN". In ActionServlet the action-mapping key is even spelled "actiom".

I'm moving these keys into constants on a shared Globals class, and this tag will read Globals.RBC_DICTIONARY_KEY. The constant must keep exactly the old string value. If it doesn't, whatever stores the dictionary and anything else reading the old literal will stop matching. A test should store a dictionary map under the constant and check that RecordWriteTag translates the value through it. I still need to find the writer of the dictionary attribute and switch it over too.